Several app-level tests that start from the profile tab each repeat the same opening steps: sign in, close the onboarding sheet, choose "Maybe later" on the notification prompt, and open the profile tab. This copied preamble is noisy and easy to let drift. These tests should share one setup path.

The developer-settings test opens with four identical steps. It calls startSignedIn with Ian's credentials, taps "onboarding.close", taps "notifications.maybeLater", then taps BottomBarTestTags.TabProfile. The follow-hosts, settings and preferences tests repeat the same sequence, and only one of them has a comment explaining it. If the first-run flow changes, every copy has to be edited. I'll add a helper on StartedAppTest that wraps startSignedIn and performs those three taps. It should still return the ActivityController, because the preferences test needs it to reach DWAppViewModel. Using also keeps that return value while running the taps.

Each caller then drops its BottomBarTestTags import, since the base class now owns that dependency. This is a behavior-preserving refactor, so no new test is needed. The existing tests pin it down if each one still reaches "profile.settings" or the hosts carousel, in the same order as before.